When someone adding a relay camera taps the wired (cable) option, the page waits for the router to say whether the cable is plugged in. If the user leaves the page during that wait and the answer never comes, coming back to the page does nothing more: the wait stays open and the flow never moves on to the relay connection step. Once the page is back in front, the user should be taken on as if the wait had ended.

On the relay select-type page, onClickLineConnect starts a cable check, and viewModel.isWaitForNext marks that the page is waiting for the router's answer. A timeout then calls checkNetLineInsertResult. When the page stops, that pending timeout is dropped. If the router never answers, nothing fires again after the page comes back. onStart only releases earlier sounds and plays the check-network prompt, so isWaitForNext stays true and the user is stuck.

My fix is in onStart. If isWaitForNext is still set, I post a task on myUiHandler that checks the flag again and then calls checkNetLineInsertResult. I post it instead of calling it straight away so it runs after the page has finished starting. The second check covers the case where a late router answer arrives first and clears the wait, so the next step isn't run twice. Another option is to keep the timeout running through onStop. But then navigation would happen while the page is hidden, which the stop handling probably exists to avoid.

The test pins this down. A router camera refuses connections, so no cable answer ever arrives. The test opens the page over BLE as a relay and taps line connect, then pauses and stops the page. It idles ten seconds while the page is away, then restarts and resumes it. It checks that the next started activity is AddevConnectRelayBleActivity, which shows the flow continued once the page was back.